The people search binding's field-change handling can fail when the lifecycle holder it receives is not of the one type it casts to. Query, count and state-flag changes should be processed the same way whatever holder object comes in, so the search screen keeps updating instead of crashing.

In PeopleSearchBindingImpl the change-dispatch switch on sOwnedValuesCount casts lifecycleHolderImpl to h0_2 in every case, 0 through 3. That cast is the only thing done with holder. Case 0 checks dataBindingComponent and sets dirtyFlags under synchronization, and cases 1 to 3 call onChangeQuery, onChangeCount and onChangeStateFlag with dataBindingComponent. When the binding runs with a holder of another type, which is probably the case now that more of the recognition flow feeds it, the cast throws before the real work runs. What h0_2 stands for is unclear, and nothing here needs it.

I could guard each cast with an instanceof check or delete the locals, but typing holder as Object is the smallest change. It keeps the per-case structure, and every existing path behaves the same when the holder does happen to be an h0_2. A test should fire each of the four cases with a holder of some other class. It should assert that no exception is thrown, that each case returns what its onChange method returns, and that case 0 still marks dirtyFlags when dataBindingComponent is 0.